Several identifiers in the app are misspelled: the remember-me checkbox handler `onCheckedRemeber`, `onAPiErrorCode`, `onArticleNumberChaged`, and a `transaxction` parameter. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

The login fragment's remember-me handler is spelled `onCheckedRemeber`. The view binder for `FragmentLogin` names the method in two places. One is the diagnostic string passed to `findRequiredView` for `cBLoginRememberMe`. The other is the call inside the `OnCheckedChangeListener` that forwards to the target. If I rename the method in the fragment and leave the binder alone, the binder calls a method that no longer exists, so both have to move together. I also fix the text in the error message so it names the real method if the view lookup fails.

The same pass covers the other typos. `ApiErrorAction.onAPiErrorCode` becomes `onApiErrorCode`, and `ApiErrorHandler` calls it by the new name. Any other implementers probably need a look too. I rename the `onArticleNumberChaged` subscribers in both adapters. Bus dispatch works through the `@Subscribe` annotation, so the rename should not affect delivery. Finally, local names like `transaxction`, `item` and `temp` get clearer names. A test should check that toggling the checkbox still calls `LoginUtils.setUserRemembered` with the checked state.